The remote file manager compares HTTP status codes against bare integers like 200, 201, 202, 206, 304, 401, 403, 404 and 413, scattered across upload finalize, download, delete and file-detail paths. Readers have to remember what each number means, and the unrelated-looking 206 or 413 in particular slow down review. Replace these magic numbers with the standard named HTTP status constants from the JDK so each check reads as its meaning. Behaviour must stay exactly the same: same codes, same branches, same retries and exceptions.

Right now the class branches on HTTP status codes written as raw literals. In the create/finalize upload path it checks statusCode against 404, then 403 or 401 for an auth refresh via authenticationManager.getAuthToken(), then 413 where DV error 2310 means a full folder, and inside the success handling it tells 201 (nodes returned directly) from 202 (a Job to poll). The GET paths compare response.getPriority() against 403/401 for retry, 404 for share unsync handling, and then demand 200, or in the download path accept 200, 304 or 206 with 304 meaning "use the cached file". Delete checks 403/401, 404 and anything not 200.

None of this is wrong, but the numbers carry meaning only in the reader's head. Comments like "201 carries the created nodes directly" exist precisely because the literal says nothing on its own. I want each comparison to name its status.

The obvious source of names is java.net.HttpURLConnection, which already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_PARTIAL, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_ENTITY_TOO_LARGE as int constants with the same values. The code also uses Apache HttpClient types (getStatusLine()), so HttpStatus.SC_* would be an alternative, but the response objects from getPriority() are not HttpClient responses, and using one set of JDK constants everywhere keeps a single vocabulary without leaning on the HttpClient dependency further. I'd rather not invent a private constants class when the JDK already has exact matches. I just need to add the import for HttpURLConnection.

Edge cases are about not changing semantics. These constants are compile-time ints, so == and != comparisons behave identically. I must keep the order of the branches and the combination logic intact: the 403-or-401 pairs stay ORed, the share-only 404 condition keeps its && isShareItem(), and the download success test still covers all three of OK, NOT_MODIFIED and PARTIAL, with the inner != NOT_MODIFIED check unchanged. The error-path logging and ModelException(statuscode) calls pass the raw int through, which is fine. 413 maps to HTTP_ENTITY_TOO_LARGE, which is the JDK's name for it; that's slightly old wording but the value is right.

Nothing else should need to change; no signatures move. Some lines get longer, especially the 403/401 checks, so I'll check they still fit the project's line-length rules, and I should probably scan the rest of the file for any literal I've missed so the conversion is consistent.

For tests, the existing behaviour is what needs pinning: with a mocked httpRequest, 401 and 403 trigger getAuthToken and retry (and delete throws on the last attempt), 404 on a share item calls shareUnsyncHandler, 404 on delete throws "err_filenotfound", 413 with code 2310 reports the folder full, 201 versus 202 choose the file parser versus the job parser, and download treats 304 as cache-hit while 200 and 206 read content. If those pass unchanged, the refactor is behaviour-neutral.